Several small gameplay and high-score bugs need fixing. Fleas sometimes stop appearing for the rest of a game. Newly spawned centipede segments sometimes start with a zero timer. The "new high score" heading is centred using the width of a different title. Saved high scores lose their last byte, so the last score reads back wrong. Each of these should behave correctly and consistently.

In the flea logic, `fleaTimer` is decremented and a flea spawns when it reaches exactly 0, after which it is reloaded with `nextRandom() % 100`. If that draw is 0, the next decrement goes past 0 and the equality check probably never fires again, so fleas stop for good. Adding 1 keeps the reload between 1 and 100, assuming `nextRandom()` is non-negative. A new segment's `segTimer` is seeded the same way with `% 10`. I expect it is counted down the same way, so I'll use the same +1 rather than change the zero checks, which keeps the existing countdown semantics intact. It's worth confirming how `segTimer` is consumed.

On the name-entry screen, `titleWidth` is measured from `Texts.highScoresTitle` but the text drawn is `Texts.newHighScoreTitle`, so the centring is off whenever the two differ. The width should come from the string actually drawn. When saving, `writeRecord("hs.dat", buf, 35)` writes one byte fewer than the loop fills, which drops the top byte of the last score, so the length becomes 36. The storage read check changes alongside from `remaining < capacity` to `<=`, so a record that exactly fills the buffer still loads. I'll check that `buf` is at least 36 bytes. Tests should pin a save/load round trip of a large final score, and show that fleas keep reappearing after the timer is reloaded.